The NPC runner's client loses protocol frames: while it waits for the reply to one command, any frame that arrives for a different command is dropped. A later wait for that other command then never receives its reply. Frames belonging to other commands should be held until something asks for them.

Right now `next(cmd)` loops on `frame()` and returns the first frame whose command field (read with `num(f, 2, 2)`) matches. Every other frame is thrown away. The doc comment treats those as pushed notices of other commands, but they can also be real replies to a command I wait on later. If a reply comes in while I am waiting on something else, it is gone. The next `next` call for that command blocks or reads the wrong data.

The fix is to give `Client` a list that holds unmatched frames. `next` first searches that list, removing and returning the earliest held frame with the matching command. Only after that does it read from the socket, adding mismatches to the list. Searching in list order keeps arrival order for frames of the same command. One edge case is true pushed notices that nobody ever asks for: they now build up in the list for the client's lifetime. That is probably acceptable for a short-lived runner, but it is worth a look. The doc comment needs updating to match. A test should send frames A, B while the client waits on B, then check that waiting on A returns the earlier A frame without reading the socket again.